When a spectator's match ends, the spectator phone keeps listening to that match. If the same match id is later updated, the old spectator screen picks up new names and scores it should no longer show. Once a phone stops spectating a match, later pushes to that match should leave it alone.

Right now MainActivityStartSpectatingClosure just calls spectateMatch(matchId) and suspends inside it for as long as the collection runs. Nothing stops that collection when the phone leaves spectator mode or switches to another match. So a later updateMatch on the same id still reaches the activity and overwrites hName and scoreH. I want to run spectateMatch in a child launch. Then I can wait on a snapshotFlow of isSpectatorMode && currentMatchId == matchId until it turns false, and cancel the child. I prefer this over adding checks inside spectateMatch itself. It ties the watch's lifetime to the state the UI already drives. Relatedly, the end-of-match paths now clear isBroadcasting before resetMatchData. GameScreen also reads broadcasting straight from the activity instead of holding its own copy, so the two can't drift apart.

The test extends the existing spectator scenario. The repository should still hold the final snapshot, with isMatchActive false. After a short wait for the watch to wind down, a fresh updateMatch with different names and a nonzero score must leave b.hName and b.scoreH unchanged.